The sheet-type enum is spelled `PamoninExcelSheetTypeEnum` ("Pamonin" with an n), and one handler is `PamoninSheetIsracardCreditHandler`. Everything else in the model uses the `Pamonim` prefix. The typo makes these types awkward to search for and easy to mistype, so the names should use the project's consistent prefix.

Today the handler interface `PamonimSheetHandlerIfc` declares `getType()` as returning `PamoninExcelSheetTypeEnum`. Every handler imports and returns that type: credit, Cal credit, Max credit, Isracard credit, generic bank, generic credit and Reshumit. So do the abstract `PamonimSheetHandler`, which calls `getType().isBank()`, and `TypeDateRangePojo`. The only problem is the stray "n" in the prefix, which breaks with the `Pamonim` convention used for `PamonimExcelRow`, `PamonimExcelCell` and the rest. I am renaming rather than adding an alias, because an alias would leave two names for one enum. The enum's constants and behaviour do not change.

This is a pure rename, so everything that refers to the enum has to move with it: every import, return type, field, constructor and setter. The Isracard handler class also gets its typo fixed, along with its file name. It is a Spring `@Component`, so anything that looks up its bean name or injects it by class probably needs a look. The build compiling cleanly is the real check. A test only needs to confirm that each handler still reports its expected type constant.